This GUI file still imports Skin1Field from the skins package even though nothing here needs it any more. The stale import is clutter, triggers an unused-import warning, and ties this class to a skin type we want it to stop depending on.

The import block pulls in ch.selsalia.pegasus.client.gui.utils.skins.Skin1Field next to DefaultSkins from the defaults implementation package. The class body probably no longer references Skin1Field, likely because its field or button styling now goes through DefaultSkins or the newer SkinButton_NEW prototype. That would leave the import dangling. Before I drop it, I want to confirm that no declaration, cast, generic argument or Javadoc link in this file still names Skin1Field. If a declaration, cast or generic argument does, the compiler will report it right away.

I am only removing the import line. The other imports stay as they are, and I am not reordering or collapsing them into wildcards, so the change stays small. Other files are changing alongside this one, possibly to retire or rework Skin1Field, so I should check that they compile together. No behavior changes, so there is nothing new to test. A clean build and the existing GUI tests passing are enough.